DispatchFunction still routes two opcodes through helpers imported from kotlinx.coroutines internals: opcode 8 (settling a CompletableFuture from a nullable Throwable) and the fallback branch (calling a handler with a Throwable). Those helpers have unclear names and are hard to follow. The wanted outcome is that DispatchFunction stops depending on them and states the same behaviour itself.

Today DispatchFunction.invoke hands two cases to outside helpers. Opcode 8 casts target to CompletableFuture and p0 to a nullable Throwable, then returns FutureKt.a(x, param). Every other opcode that no case matches, meaning 9 and up plus negatives, casts target to Function1 and returns ExceptionsConstructorKt.b(x, param). Neither name says what happens, and they sit in the kotlinx.coroutines.future and kotlinx.coroutines.internal packages. I write the logic out in place. For opcode 8, a null cause completes the future with Unit and a non-null cause goes to completeExceptionally. The branch then returns Unit. In the fallback I call the handler with the cause inside a try, and if the call throws I return null, so a failing handler cannot escape. Both imports then go away.

For opcode 8 to complete with Unit, the future must be treated as CompletableFuture<Any?>. That fits a future typed like FutureWork, which extends CompletableFuture<Any?>, though the callers that pass in a future still need checking. Tests should pin down four things. A null cause completes the future normally with Unit, and a cause completes it exceptionally with that same Throwable. A fallback opcode returns the handler's result. A throwing handler yields null.